During a ZRTP-encrypted call, the user compares the security codes in the SAS validation dialog. If they pick a code that is not the one the remote side sees, the app just records the token as unverified, and nothing tells them. They carry on as if nothing happened, even though a mismatch means someone may be listening to the call. When the picked code is wrong, the call screen should show a clear security alert. Its main button should hang up the call. A second choice should only close the alert, and that choice may stay hidden.

Today the call activity watches showZrtpSasDialogEvent and inflates the SAS validation dialog. It keeps the dialog and its binding in public fields so tests can reach them. In the view model, the pick callback runs on the core thread. It calls checkAuthenticationTokenSelected and logs whether the token is now verified, and that is where the flow ends. A failed comparison is only visible in the log. The view model gets a new showZrtpSecurityAlertEvent, which it posts when getAuthenticationTokenVerified is false after a pick. On the activity side, I need to observe that event and show a dialog.

For the dialog I follow the SAS dialog pattern instead of building a Toast or an AlertDialog.Builder. I inflate R.layout.dialog_zrtp_security_alert through DataBindingUtil, set the lifecycle owner, wrap it in a plain Dialog, and keep both the Dialog and the binding in public fields. The layout binds to the shared ItemBaseBinding with an ActionViewModel, which already exposes firstClick and secondClick events. That means I add no new model type, and the layout folders can vary the dialog by orientation. secondClick hangs up through callViewModel.hangUp() and dismisses the dialog. firstClick only dismisses it. I observe both with event.consume, so a re-delivered LiveData value does not hang up a second time.

Some edge cases. The event is posted from the core thread with postValue, so the observer runs on the main thread, which is the right place to build the dialog. I do not dismiss the SAS dialog myself here; how the two dialogs stack after a wrong pick still needs a look. If the alert fires twice, the fields simply point at the newest dialog, the same way the SAS dialog fields do. The layout's bindings have to decide which views carry each click and which view stays hidden. That wiring is outside this activity, and it has to line up with what the test expects.

The test should pick a code that is not the remote one through the SAS binding's verifyText. After idling the main looper, it should check that the token is still unverified, that the alert is showing, and that its subtitleView is GONE. Then it should click titleView and check two things: the alert is closed, and the call has reached Call.State.Released.